Several fragments keep their presenter in a field with a meaningless numbered name (presenter37 in FollowFragment, presenter35, presenter40 and so on elsewhere). The name says nothing about what the field holds, so the code reads poorly and the fragments are harder to compare. Each field should be named after the presenter type it holds, with behaviour unchanged.

FollowFragment stores the UserPresenter it builds in createPresenter in a field called presenter37. That same field is later passed to FollowUserProvider in registerItemTypes and used by loadFollowList to request the follow list with target_uid and page. The number in the name is unclear and carries no meaning. The sibling fragments follow the same pattern, for example presenter35 in ConcernFragment and presenter42 in RecordingListFragment. I want to rename the field after its type, so here it becomes userPresenter. The others become userPresenter, questionPresenter or coursePresenter in the same way, and a class comment that names the field is updated along with it.

The base class probably already holds its own presenter reference. I could route calls through that instead, but FollowFragment's createPresenter returns a BasePresenter. Keeping the typed field gives direct access to loadFollowList without a cast, so I only rename it.

The field is private, so every use is inside this class: the declaration, the assignment and return in createPresenter, the provider registration and loadFollowList. A compile is the real check. There is no behaviour to test, so existing follow-list loading should behave exactly as before.